When the contact verification dialog listens for the SMS consent result, its receiver takes the SMS_RETRIEVED broadcast from any sender on the device. It should only react to broadcasts from Google Play services' SMS retriever. Only a genuine retriever result should be able to drive the verification flow, on every supported Android version.

Right now VerifyContactFragment starts the SMS user consent flow and then registers SmsRetrieverReceiver on the activity with an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On Android 14 and later it passes Context.RECEIVER_EXPORTED. On older versions it uses the overload without a flag. Neither branch names a broadcast permission. So anything that sends that action reaches the receiver, not just Play services. The receiver must stay exported because Play services is another app. The fix is to say who may send, not to drop the export.

I plan to use the registerReceiver overloads that take a broadcastPermission and a scheduler handler. I'll pass SmsRetriever.SEND_PERMISSION and a null handler, which keeps delivery on the main thread as it is now. On Android 14 and later the same call also takes RECEIVER_EXPORTED. The version check and the IntentFilter stay as they are, and I'll update the comment to match. A test should check that on both API branches the registration carries SEND_PERMISSION. It should also check that a broadcast from a sender without that permission never reaches SmsRetrieverReceiver.